The loyalty onboarding DI module in the feature layer imports and requires the concrete `LoyaltyOnboardingAbstractBindingsProviderImpl` from the `bet.banzai.app` app package. That makes the feature depend on one app. It should accept any implementation of its own bindings-provider interface, so other apps can supply theirs.

`LoyaltyOnboardingModule` takes `bindingsProvider` typed as `LoyaltyOnboardingAbstractBindingsProviderImpl`, imported from `bet.banzai.app.loyalty.onboarding`. The module file already imports the `LoyaltyOnboardingAbstractBindingsProvider` interface from the feature's own abstractbinding package. So the only coupling to the app package is this constructor parameter and its import. That coupling runs backwards: the feature layer reaches up into a specific app. Any other app wiring this module would have to hand over that exact class.

I'll retype the parameter to `LoyaltyOnboardingAbstractBindingsProvider` and drop the app import. I'm doing the same across the other loyalty, promotions, filter panel and dropdown modules. Nothing inside the module body should need the concrete type. I still need to confirm that the body uses only interface members.

The app code that builds this module should keep compiling, since it probably passes the Impl, which satisfies the interface. I still need to check that no remaining Impl-only member is referenced here. A test should check that Koin resolves the onboarding dependencies when the module is given a plain interface implementation.